The thread and task timing code uses one-letter names such as `s`, `p`, `c` and `v` for start times, wrapped runnables, callables and results. These are hard to read. Rename them to descriptive names across the wrappers and task classes so the timing logic reads clearly, with no change in behaviour.

In WorkerCallable's call, I record `System.currentTimeMillis()` into `s` before `doInBackground` and subtract it afterward to get `spent`. If `spent` reaches `NGAsyncTask.doInBackgroundWarnMs`, the time is reported through `monitor.onDoInBackground`. The name `s` says nothing. The same pattern appears in NGAsyncTask's pre- and post-execute timing, in TimedRunnable, PriorityTask, CallableWrapper and `RunnableWrapper.reportIfSlow`. I rename `s` to `startTime` everywhere so the code reads the same in every place. I leave `spent` alone because it is already clear.

This is a pure rename. The comparisons stay exactly as they are: `>=` against the warn thresholds in the async task paths, and a strict `>` in `reportIfSlow` and CallableWrapper. So do the exception path that posts a null result and rethrows, and the `Process.setThreadPriority` call. In the constructors, renaming the parameter to `runnable` or `callable` shadows the field, so the assignment must use `this.`. The Javadoc on `reportIfSlow` also refers to `s` and needs updating. Existing timing tests should pass unchanged, since behaviour stays the same.